The combo box reports and restores the wrong option. The value it returns can be a different entry from the one on screen, because blanks, repeats and score suffixes are kept behind the scenes. A value set in code, as on restore, reads back as the first entry rather than nothing. Restoring a saved value picks a position from a list that does not match what is shown, and it cannot find options that appear with a star. The selection needs to read exactly as displayed, and saved values must restore onto the right visible option.

Today `listForSpinner` is a copy of the raw sorted `list`, which still holds blank entries, repeats and score suffixes. The adapter, though, is built from `listDataUser`, the cleaned display list, with the hint appended last and hidden by `getCount`. So a position chosen in the adapter indexes a different list in `getSelectedData` and `changeSelectedData`. The label can come back with its score, or as a different entry entirely. On top of that, both methods call the overridden `getSelectedItemPosition`, which reports 0 until the spinner is first clicked. A selection made in code, or the untouched hint, therefore reads as the first option. `setValueForPersistence` looks the value up in `getOriginalComboList()`, the raw list again, so its position does not line up with the shown options either.

My fix is to copy `listDataUser` into `listForSpinner` before the hint is appended, so the two lists share positions. The hint's position then equals the option count, and the existing `indexSelected >= getCount()` check turns it into "". Both readers should use `super.getSelectedItemPosition()` to get the true position rather than the click-gated override. When restoring, I look the value up among the shown options, and if it is missing I try it with a leading "*", since the flow flags scored options that way. A value found in neither form gives -1, which leaves the selection as it is.

The form test should check that the section reads "" before a pick and "Shelf" after one. It should also check that `setValueForPersistence("Display")` reads back as "Display", which probably goes through `getSelectedData`. The summary test has to pick the starred category on later runs, because that is how the category is shown once it has been scored.